The network callback contract uses numbered method names: onSuccess2 for object replies, onSuccess3 for array replies, plus onError2 and onConnectionFailed2. The suffixes carry no meaning, so every screen that makes a request has to recall which number means which reply shape. This makes the callbacks hard to read and easy to get wrong. Screens should instead override plainly named hooks: onSuccess for both object and array replies, onError and onConnectionFailed. Every existing screen must keep its current behaviour exactly, including dialogs, toasts and retries.

Today ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback implements all four. The success hooks are empty. onError2 shows a toast depending on the server and the code: every error on the test server, and elsewhere no toast for -1, -2 and 400. onConnectionFailed2 toasts connection_fails. In this activity, several anonymous BaseResultCallback subclasses override these hooks. checkCanLive reads teacherType. getAliCdnRecord, getSchoolTopicInfo and getClassLiveInfo each override the array hook and dismiss the progress dialog on error and on connection failure. getResInfo falls back to openLiveByStatus on failure. The create-live callback dismisses the dialog, and on connection failure it shows readylive_error instead of calling super.

The numbers say nothing about what the hooks do. The only real difference between onSuccess2 and onSuccess3 is the parameter type, so a Java overload expresses it directly. I'm renaming both to onSuccess, with one taking JSONObject and one taking JSONArray. onError2 and onConnectionFailed2 lose their suffixes. I considered descriptive names such as separate object and array success hooks, but the parameter type already tells the two apart at every override site. The overload keeps subclasses short and reads naturally next to onError and onConnectionFailed.

This is a rename only, so every method body stays as it is. Each override keeps its super call where it has one. The create-live onConnectionFailed still skips super and shows its own toast. The Javadoc on ResultCallback should say onError rather than onError2, and comments that name the old hooks need the same update, such as the one in ReadyStartLiveActivity about courseBean. Every other implementer has to move in the same change: PaySuccessActivity, CoursesFragment, ReadyStartLiveActivity, ClassTypeListFragment and any others across the project. Otherwise the code won't compile.

The main risk is a silent miss. Overrides marked @Override will fail to compile once the old name is gone, which is what I want. An anonymous class that defines onSuccess2 without the annotation would compile fine and then never be called, so I'll search the whole project for the old names rather than trust the compiler. The code that invokes these hooks, probably inside NetRequest, also needs a look. If it ever passes a bare null literal to onSuccess, that call becomes ambiguous between the two overloads and needs a cast. Typed variables resolve at compile time to the right overload, so those calls keep working.

Overloading also changes what a subclass author can get wrong. Overriding onSuccess with the wrong parameter type will compile and simply never fire for the other reply shape. That was equally true with distinct names, so nothing gets worse. Behaviour for empty or malformed replies stays the same. For example, an empty array in getAliCdnRecord still throws JSONException inside the try, which is caught, so no player opens.

A test should pin down the dispatch. Given a reply parsed as a JSONObject, the object overload of onSuccess runs and the array one does not, and the reverse for a JSONArray. onError should receive the code and both message variants unchanged. onConnectionFailed should still produce the connection_fails toast through BaseResultCallback when it isn't overridden. For this activity, a check that the progress dialog is dismissed on error and on connection failure would confirm the renamed overrides are actually being called.